On the login screen, a failed network request only closes the progress dialog, so the user gets no feedback at all. Also, a successful login crashes when the screen was opened without a "loginflag" extra. Failures should show a retry hint, and login should simply close the screen.

In LoginActivity, two requests have an onFailure callback that cancels the progress dialog and logs arg1, and does nothing else. To the user, the spinner just disappears. I will show a short toast through toastS telling them the request failed and to check the network and retry. That matches the wording I am using for the same callback in RegistActivity. A toast fits better than a dialog here because the user only needs to tap login again.

After a successful login, the code calls getIntent().getStringExtra("loginflag").equals("0") with no null check. Any caller that starts the activity without that extra gets a NullPointerException right after the "登录成功" toast. I could reverse the comparison to "0".equals(...), but each later branch calls equals on the same value too. So I will add an explicit null branch first that just calls finish(), the same as the "0" case. I still need to check the callers to see which ones omit the extra.

A test should start the activity with no extra, log in successfully, and confirm the activity finishes without crashing. It should also simulate a failed request and confirm the toast appears after the dialog is cancelled.